The gallery fragments do not read consistently. The companion field is lowercase `companion` instead of `Companion`, and the ToolbarStyler entry points are named after themes (styleSubstance, styleViolet, styleBlueberry) instead of after the toolbar setup they do. Callers elsewhere expect the conventional names. They should match across every album and files fragment.

SubstanceGalleryAlbumsFragment exposes its companion as a static field named `companion`, which is assigned in the static initializer. In initViews it calls ToolbarStyler.styleSubstance with the menu controller, the substance toolbar and the base toolbar. Its sibling fragments share both patterns. Violet and Blueberry call styleViolet and styleBlueberry, and the Substance files fragment also calls styleSubstance. Any code that looks up `Companion` by the usual Kotlin-style name probably fails to find it here. The theme-named styler methods also hide what they do. I rename the field to `Companion` and switch this fragment's call to setupSubstanceToolbar, keeping the same three arguments. The sibling fragments get the same treatment in the same pass. Otherwise some callers would still reference the old names and the build would break.

The static initializer order stays the same. delegatedProperties is still set before the companion is created, so only the field name changes. ToolbarStyler itself needs the new method names, and every reference to `.companion` across the project still needs a search and update. A test should check that initViews styles both the substance toolbar and the base toolbar exactly as before, and that `Companion` is non-null once the class is loaded.